If copying the bundled area.db breaks off partway, for example on a read error, a truncated file stays in the app's files directory. Because the copy only runs when the file is missing, it never repairs itself. A failed copy should leave nothing behind, so the next attempt copies the full database.

Right now copyDB copies R.raw.area into area.db only when that file does not exist. Any exception is caught and printed. If is.read throws midway, the partial file stays on disk, and every later call sees it exists and skips the copy. The close calls also sit after the loop, so on failure neither stream is closed. I'll put the copy loop in a try/finally that closes fos and then is. In the catch I'll delete area.db under mContext.getFilesDir(). I probably need to check that filePath really is the files directory. Deleting in the catch seems better than copying to a temp name and renaming, because the existing existence check stays as it is. An existing good file is still never replaced, since the catch only runs when something throws.

The test should use a context whose openRawResource returns 100 bytes and then throws. It calls copyDB with that context, then calls copyDB again normally, and asserts area.db matches the raw resource byte for byte.